The order registration screen builds the create-order request with a nested delivery object. The backend now expects the delivery details as flat fields on the order request itself, so orders are not being created correctly. The order screen should send delivery type, deliver-by time, order comment and, for delivery orders, the address parts as top-level request fields. It should also send a single readable address string built from the village and the suburb/street line. When the customer picks "as soon as possible", the deliver-by time should be sent as the current time rather than left empty.

Right now makeOrder creates an OrderDelivery and sets the delivery type on it. For non-pickup orders it validates the address and copies street, building, village, entrance, floor, room, intercom, coordinates and comment into it. It sets the deliver-by time only when deliverByTime is non-null, then sets the order comment. Only at the end does it create the OrderRequest, fill in items and the free-order summary, and attach the delivery through setDelivery. The request has to be flat now, so the delivery wrapper goes away. I'll create the OrderRequest first, keep setItems for the items, and write every other value straight onto its public fields: deliveryType, deliverByTime, orderComment, street and the rest, plus freeorder. OrderRequest probably needs matching fields, so I'll confirm their names and types there before relying on them.

The deliver-by time changes meaning. Before, a null deliverByTime meant the field was never set. Now I format either deliverByTime or System.currentTimeMillis() with ApiFactory.dateFormatSSDEVICE, so the server always gets a time. I'll add a short comment saying that "as soon as possible" becomes the current time. I'll also add addressStr, built from the suburb edit text line: the line alone if the village is empty, otherwise the village, a comma and a space, then the line. I read the village from the address after convertToAddress, so the village and the line come from the same state.

The early return when the street is missing stays where it is. The request is built a little earlier, but nothing is sent before the check, so that costs nothing. rememberAddress and the executeRequest call stay as they are. For tests, I want to pin down four things. A pickup order must carry deliveryType 1 and no address fields. A delivery order must carry the flat address fields and the correct addressStr both with and without a village. A null deliverByTime must produce a formatted current time. A missing street must stop the order without sending anything.